The permission package refers to AndroidX fragment classes through short, unclear names such as c0, p and m, and through single-letter members. That makes the request flow hard to read and maintain. The code should use the real AndroidX types and members instead, with no change in behaviour.

FragmentProvider keeps a PermissionFragmentHolder and a fragment manager. The holder type is readable, but the manager is declared as c0 from a.k.b, both on the field and in the constructor. Other parts of the package rely on the same names. PermissionFragmentHolder receives a p and calls o() on it, PermissionFragment extends m and overrides M and Z, and RequestPermissionsFunction calls h() and t(). All of these map onto androidx.fragment.app types: FragmentManager, FragmentActivity and Fragment, with getActivity, onCreate and onRequestPermissionsResult.

I'm renaming across the package as one step. A partial rename would leave FragmentProvider expecting a c0 while the holder passes a FragmentManager. That would not compile, so the holder, fragment and request function all have to change along with it. Other files probably still need a look for leftover a.k.b references.

For this file, only the import, the field type and the constructor parameter change, and the assignments stay identical. A build plus a test that adds the fragment once and finds it again by TAG should show nothing regressed.